The search screen no longer builds against the current shared code. It still uses names and call forms that the surrounding code no longer offers: the grid layout setup, the unlock-event stream from the event view model, the back-press hookup, the call that clears the shared search result on exit, the intent builder for the painting screen, the preview-disable switch, and the adapter's preview lookup and refresh calls. The screen should build again and work as before. That covers the grid, unlock and purchase handling, back navigation, clearing stale results when it closes, opening a picture, and playing up to two previews while scrolling.

Right now the search activity is written against APIs that have moved on. It builds its GridLayoutManager from a column count only. It observes `stateVm.events()`. It registers the back action by passing `onBackPressed = SearchActivityAction(this, 4)` as a named argument. In `onDestroy` it pushes an error into `TaskTracker.getInstance().searchResultData` through `.m(AppHelpers.error(...))`. It opens a picture with `PaintingTaskActivity.createIntent(this, brief, "search")`. The scroll handler checks `PaintingApplication.videoPreviewDisabled` and calls `adapter.findVideoView` and `adapter.updateVideoPreview`. None of these line up with the current project, so the work is to reconnect each call site to what exists now without changing what the screen does.

Most fixes are one-to-one. The androidx GridLayoutManager needs a Context as well as the span count, so I pass `this` first. The event view model exposes its unlock stream as the `unlockTasks` property, so I observe that with the same `ObserverWrapper(10, SearchActivityAction(this@SearchActivity, 0))`. For back handling I use the trailing-lambda form of `addCallback`. The lambda's receiver is the OnBackPressedCallback, and I hand it to `SearchActivityAction(this@SearchActivity, 4).invoke(this)`. That probably matches what the action expects, but I want to confirm its signature takes the callback. The painting screen's intent builder now takes an id, and `brief.id` is the value `ImageLoader.submitTaskRequest` already uses just before it.

The exit-time clear needs the most care. Its purpose, per the comment, is to stop a later screen from showing stale search results, so it has to keep writing an error into the same shared holder those screens read. The current form of that is `model.loader.liveData`, which I set to `TaskResult(LoadState.ERROR, SearchResult("", null, null, null), "Data cleared")`. That needs imports for `TaskResult` and `LoadState`, and `SearchResult` now wants its extra fields spelled out. I use `setValue` rather than a posting variant because `onDestroy` runs on the main thread and the value should be in place before the next screen subscribes. I still need to check that `model` here is the shared loader other screens observe, and not a per-activity copy.

For previews, the application class gets a single `disablePreviewAnimation` switch that the adapter also reads for GIFs. The scroll check uses that name too. Nothing turns it on, so previews keep playing. The adapter's helpers are now `getCachedPreviewPath` and `refreshPreview`. I swap those in and leave the first/last selection logic alone. That logic covers three cases. When only one unbound video is visible, the second slot is cleared. A stored slot that matches neither new pick is refreshed to release it. A new pick is bound only if neither stored slot already holds its position. Renaming must not change any of those comparisons.

Other files move with this: the adapter's renamed helpers and holders, the new application flags, and listener classes such as `TaskResultObserver` and `LoadingHiddenListener`, which call back into `openTask` and `updateErrorState`. Those members need to be visible enough for the helpers to call them.

Tests should check several things. The screen builds and lays out with the configured column count. An unlock emission still reaches action 0, and a back press reaches action 4. After the activity is destroyed, the shared search data holds an ERROR state with the message "Data cleared". Tapping a result starts the painting screen with that brief's id. Scroll tests should confirm that with one unbound video visible only one slot gets bound, and with two, both get bound and earlier slots are released.